The query-string parsing in ApiUtility uses cryptic local names (`pry`, `aparam`), so the loop is hard to read and review. Rename them to say what they hold, the `&`-separated pairs and each split key/value, without changing how parameters are parsed.

The block splits `param` on "&" into an array named `pry`. It then splits each entry on "=" into `aparam`. If that split is null or empty it breaks out of the loop. If it has fewer than two parts it puts the key with an empty string and continues. Otherwise it puts `aparam[0]` mapped to `aparam[1]` into `m`. The names give no hint of this, so a reader has to decode the loop before trusting it. I'm renaming them to `pairs` and `keyValue`, which describe their contents.

This is purely a rename. Every condition, the `break`, the `continue` and the `m.put` calls keep their current order and values. I'm deliberately not changing behaviour, such as what happens to values that contain "=". That would need its own discussion. Both variables are local to this block, so nothing else needs to change. Any existing tests for parameter parsing should still pass unchanged.